The test helper in TVPayManagerTest that reads the payment QR code back out of the rendered bitmap should decode it dependably. The image is a clean, machine-drawn code with nothing around it, so the test should depend only on the code's content and not on the decoder's finder-pattern search.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector and searches for finder patterns as if the image were a photo. For a synthetic bitmap that is only the QR matrix, possibly with little or no quiet zone, that search can fail or be fragile. If it fails, the test breaks even though the QR content is correct.

I'll pass the PURE_BARCODE hint set to Boolean.TRUE through the decode overload that takes a hint map. Collections.singletonMap is enough for one entry. This tells the reader the image is an unrotated, unskewed code, which matches what the manager draws. I'd rather do this than add a quiet-zone margin to the bitmap or loosen the assertion. The returned text stays the value the test checks, so the test should still confirm the decoded payload matches the expected one. This also needs imports for DecodeHintType and Collections.